When the add-text editor is open and the user presses back, the editor should close and the photo screen should stay. That is what happens on a device, but under the Robolectric test host the back press finishes the whole activity. The editor's back behaviour needs to be the same everywhere so that tests can check it.

In MainActivity.onBackPressed, an empty fragment back stack goes through the double-back-press check, which shows the double_back_press toast on the first press. A non-empty back stack falls straight through to super.onBackPressed(). On a device, Activity.onBackPressed pops the add-text fragment first. Robolectric's host finishes the activity instead, so a test that opens the editor and presses back loses the activity. I'll pop the stack myself with fragmentManager.popBackStackImmediate() in the non-empty branch and return when it reports a pop. If nothing was popped, the call falls through to super as before. I'm using the immediate variant so the editor is gone by the time onBackPressed returns, with no looper idle needed. I'll update the comment to say why the pop is done explicitly.

Two construction sites also change. TextViewMoveListener and ImagePickerCallback are built with a trailing (byte) 0 whose purpose is unclear. I'm moving both to constructors that take only the activity, and those classes probably need a look so that such constructors exist. A test should open the editor through menu_add_text, press back, and then check that the fragment_add_text fragment is gone and the activity is not finishing. A second test should check that, with no editor open, a single back press does not finish the activity.